ModuleVersionPolicy implements a nested interface with unclear names (DynamiteModule.if_.do_, with methods do__4 and if__3). This makes the policy hard to read, and it ties it to that nested type. The policy should implement a clearly named interface for local and remote module versions, and its behaviour should not change.

Right now ModuleVersionPolicy implements DynamiteModule.if_.do_. Its do__4(Context, String, boolean) always returns 0, and its if__3(Context, String) returns the fallbackVersion given at construction. The names say nothing about what each one is. The new ModuleVersionSource interface in this package names the two roles getLocalVersion(context, moduleId) and getRemoteVersion(context, moduleId, forceStaging). So I point the policy at that interface and rename the overrides to match. The local method keeps returning fallbackVersion and the remote one keeps returning 0. I am not writing a parallel adapter that keeps the old interface, because that would leave the unclear names in use.

Anything that passes this policy where DynamiteModule expects the old nested type will probably stop compiling. Those call sites still need a look so they accept ModuleVersionSource. The DynamiteModule import may now be unused. A test should check that getLocalVersion returns the constructor value and getRemoteVersion returns 0 for any arguments.